The shared BlockReader instance goes by a different name everywhere it is held. The host view exposes it as dataSource. The page renderer keeps its own extended-mode reader as listener. Other classes call the host's copy source or sleepController. None of these names say what the object is. "listener" is the most misleading, because this reader is not an event listener at all. Anyone tracing block reads has to keep translating between the names. I want every holder of a BlockReader to use one consistent, descriptive name, with no change in behaviour.

The page renderer touches two BlockReader references. The first is bitmapSource, which it copies from the host's public dataSource field during setup. The second is a private field named listener, which it creates only when settings.isExtended() is true. The renderer uses listener in several places: replaceFlag when the version is at least 5.0, setHash with the header cache buffer, getHash when building the position data, readHeader followed by notifyRenderStart, readBlock with IntHolder page and offset values, and readOffsetBlock for action 15. A comment in clearSelection also speaks of "the listener". None of these calls has anything to do with listening. The name only makes the code harder to read next to the other classes that deal with the same type.

The cause is plain naming drift. The host field dataSource is read by the renderer, by ReaderEngine (as source), by PageViewer (as sleepController) and by the gesture handler, which reaches into viewerHost.dataSource directly. My fix is to rename the host field to blockReader. Each class that caches it, and the renderer's own private reader, then uses that same name. Renaming the type is not needed; BlockReader already describes it well.

There is one alternative I reject. I could rename only the host field and leave the renderer's private reader under a new unrelated name such as extendedReader, so the two stay visibly separate. But the renderer already holds the host's reader under bitmapSource, and that field stays as it is. So calling the private field blockReader does not shadow anything. I also keep bitmapSource unchanged to limit the scope. Its name is also vague, but I will leave it until I confirm how it is used further down the file.

Edge cases here are about behaviour that must not move. Every null check on the reader has to survive the rename unchanged: the replaceFlag branch, setHash in both places, getHash, the version-gated readHeader path, action 15 (which still clears busy2 either way), and the check after image creation. notifyRenderStart must still require both a non-null reader and hasData(). The cleanup code still nulls the field. The local alias thumbnailReader in clearSelection can stay, and so can reader in the header path. I need to make sure no local variable named blockReader ends up shadowing the field in this file. In the gesture handler, endScaling has a local that copies the host field. It will now share that field's name, which is harmless because it only reads the field.

The host field is public, so every external access has to move in the same step: BookView's release path, which calls release() and then clears the field; its read path through size(), readAll() and flush(); the gesture handler's setEnabled calls; and the ReaderEngine and PageViewer init, read and close paths. Other files probably reference dataSource as well. I will search the whole project for dataSource, and for any reflection or string use of the name, before I call this done.

Since nothing should change in behaviour, a build is the main check: any missed reference to the host field will fail to compile. Beyond that, a test should open a book in extended mode and confirm that readBlock still updates bestIndex and bestOffset only when it succeeds. It should also confirm that replaceFlag still changes the browser URL only at version 5.0 or later. Opening a book in non-extended mode should still leave the private reader null, with no errors.